The SJT test screen has a few crash and leak problems. If the question list request or the answer submission returns a response with no body (for example an HTTP error), the activity crashes on a null dereference instead of telling the user something went wrong. The 15-minute countdown keeps running after the screen is closed, so its callbacks can fire against a destroyed activity. And stepping back from the first question relies only on the Back control being hidden. Errors should show a short message with the response code, the timer should stop when the screen goes away, and Back on question 0 should do nothing.

Both Retrofit callbacks use response.body() directly. The question-list callback clears al, then calls al.addAll(resource.quelist). The submit callback reads resource.status. For a non-2xx response, body() is null, so either path throws a NullPointerException. The list callback has already cleared al by the time it reads the body. I'm adding a null check right after reading the body in each callback. On null it shows a Toast with "Error " plus response.code() and returns. The submit callback already dismisses pd before the body is read, so the dialog doesn't hang. In the list callback, al stays cleared and availability keeps whatever value it had. I'm leaving that as it is, but it probably needs a look later.

timer() starts an anonymous CountDownTimer of 900000 ms with a 1000 ms tick, and nothing keeps a reference to it. Its onTick and onFinish keep firing after the activity finishes, which leaks the activity and touches dead views. I'll keep the instance in a countDownTimer field and cancel it in onDestroy, before calling super. Cancelling in onPause would stop the clock whenever the app goes to the background, and that would change how the test is timed. onDestroy only covers real teardown. The null guard handles the case where the screen closes before timer() was ever called.

The llBack handler currently just decrements pos. The only thing keeping pos from going below 0 is that set() hides Back on question 0. A fast tap, or any future change to that visibility logic, would push pos to -1 and index out of range. So Back now breaks out early when pos == 0.

Tests should cover three things. A 500 response on either call shows the toast without crashing. Finishing the activity stops the ticks. Back on question 0 leaves pos at 0.